Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ListView). These casts add noise, and lint or the IDE flags them as redundant under current Android APIs. The code should read cleanly with these redundant casts gone and no change in behaviour, so real warnings stand out.

In SelectStoreActivity, onCreate casts the store_list lookup to ListView. The adapter's getView casts three row lookups to TextView: store_row_store_id, store_row_store_name_and_hours and store_row_store_status. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The mapbutton lookup is already uncast and assigned to a plain View. I drop the casts and keep the declared types, so inference still produces the same widget type and every setText call works as before. This is a compile-time cleanup with identical runtime behaviour. A wrong id or mismatched layout still throws ClassCastException at assignment, only now from the cast the compiler inserts at the call site rather than the explicit cast.

The same pattern runs through many other activities, so I sweep them together for consistency. One case needs care. A cast used inline as a receiver, such as ((TextView)findViewById(...)).setText, has no target type to infer from. I leave that form alone. No new tests are needed; a successful build and the existing screens behaving the same are enough.